DebugOptionsFragment inherits from StatsKey, which is not a fragment type that the click-handling code expects. As a result, the click listener cannot hold it the same way it holds the other fragment. The debug options screen needs to share the common click-target supertype so clicks on its entries are dispatched correctly.

Right now DebugOptionsFragment extends StatsKey. The comment on ClickTarget says it is the common supertype that lets ItemClickListener hold either fragment and cast by mode. Because the debug fragment doesn't descend from ClickTarget, it doesn't fit that contract. I am also changing ClickTarget itself to extend androidx.fragment.app.Fragment in place of the unclear q_2 base. That way the debug fragment keeps real Fragment behaviour through the new parent.

The simplest fix is to change the superclass to ClickTarget. Adding another interface, or adding casts inside the listener, would scatter the mode logic. I'm also importing com.motorola.actions.R, probably for resource references in the settings list. I still need to check that nothing relied on StatsKey-specific members, such as overrides or fields, and that ItemClickListener's casts match. A test should confirm that a DebugOptionsFragment instance is a ClickTarget and that its settings items respond to clicks.